Wildcard patterns wrongly reject strings where the text after the last '*' also appears earlier. "*b" should match "abab" and "a*c" should match "acbc", but both fail today. Matching should succeed whenever the final segment ends the string.

Today `find` takes the text before the next '*' and searches for it with `indexOf`. When there is no '*' left and we are past a wildcard (`allowPrefix`), the segment must end exactly at the string's end. That is checked with `matchIndex == testString.length() - pattern.length()`. Because `indexOf` returns the first occurrence, an earlier copy of the segment makes that check fail even when a later copy sits at the end. "*b" against "abab" finds index 1, not 3, and "a*c" against "acbc" recurses to "c" on "cbc" and finds 0, not 2.

For that final case, only the position at the end matters, so I use `lastIndexOf` when `wildcard == -1 && allowPrefix`. This is cheaper than backtracking over every occurrence. Middle segments keep the leftmost greedy `indexOf`, which is correct there. Anchored patterns without a leading '*' also keep `indexOf`, since they must match at 0. An empty trailing segment is still accepted by the `pattern.length() == 0 && allowPrefix` clause. Tests should cover "*b"/"abab" and "a*c"/"acbc" matching, "a*c"/"abcx" still failing, and "a*" matching anything starting with "a".